In TeacherCourseDetailClassListAdapter, the local that holds the class's first-session timestamp from getFirstTime() is named `title`. That name suggests heading text, so readers can misread the date-formatting code. It should be named for what it holds, with behaviour unchanged, as part of a wider cleanup of unclear local names across the adapters.

Right now the bind code reads `item.getFirstTime()` into a String called `title`. It passes that to `TimeUtils.millisTenString` with a "yyyy.MM.dd" format to produce `startTime`. The int `getEndTime()` goes through the same helper after being turned into its decimal text. The name `title` sits next to `piLiName` and `zhanghao`, so it looks like display text rather than a timestamp. That invites mistakes when someone later edits the date handling. I'll rename it to `firstTime`, matching its getter and keeping the parallel with `endTime`.

This is a pure local rename. I'll keep the type, the value and the helper call as they are. Other odd names here, such as `piLiName`, `zhanghao` and `times`, could be cleaned up too. I'm leaving them for now to keep this one focused and low-risk. The local is only used in this method, so nothing else needs to change. The build compiling and the formatted start date rendering the same as before is the check that matters.